The business analytics screen and its repository read and update the report state through Java-style getters and a hand-written copy helper, with field names that differ between the two. The state should be read and updated as plain Kotlin properties under one consistent set of names, without changing what the screen shows.

Right now the repository updates state with copyWith(isProcessing, error, state). The activity reads the same state through isActive(), getAnalyticsReport() and getMessageText(), and reads the report body with getResponse(). When ReportState becomes a Kotlin data class, the generated copy replaces the helper, and the fields become isEnabled, messageText and analyticsReport. Every call site then has to move to property access. That includes analyticsReport?.response here and dataSource.credentials in the repository. I'm renaming rather than keeping getter shims, so there is only one vocabulary in use.

The meaning has to stay the same. isEnabled is true while the request is in flight, and stays true if the api returns null, so onReady still returns early and shows nothing during loading. Once loading ends, the progress bar is hidden. A null report with a null message still shows and tracks nothing. Other readers of the old getters probably need the same update and still need a look. Tests should cover onReady for three cases: loading, an error message with no report, and a report present.